The fragments and activities look up their views through an indirection, `app.brarofen.ViewIds`, rather than through the resource IDs the build generates from the layouts. That extra layer has to be kept in step with the layout files by hand. Nothing ties its names to the actual layouts, so a mismatch could point a lookup at the wrong view or at none at all. I want every view lookup in the receiving, location, location-mode and check-in/out screens to use the generated resource IDs directly. Screen behaviour must stay exactly the same, and a missing or renamed ID should become a build error.

Today `DirectReceivingFragment` resolves every widget it touches through `ViewIds`. That covers `txtTripIdDirect`, `txtLocationArea`, `txtLocationAreaLayout`, `spLocation`, `spReasonCode`, `layoutLocation`, `layoutReasonCode`, `txtSearch`, `txtSearchLayout`, `lblError`, `btnOk` and `btnCancel`. The fragment already imports `corp.logistics.matrixmobilescan.Support.R`, so the generated IDs are in reach. The only reason the `ViewIds` import is there is to feed those `findViewById` calls.

The need comes from what `ViewIds` is. It is probably a hand-kept table of integers or aliases that mirrors the layout IDs. Each entry is one more place that can fall out of step with the XML, and the compiler cannot catch that. Using `R.id` directly makes the layout the single source of truth. A typo or a renamed view then fails the build instead of returning null or the wrong view at runtime.

I could keep `ViewIds` and make each entry forward to `R.id`, or move the screens to view binding. Forwarding keeps the indirection that causes the problem. View binding would mean changing how each fragment inflates and holds its views, which is a much wider change than the goal needs. A direct swap of the ID source changes nothing about lifecycle or nullability and is easy to review.

Behaviour has to stay identical, so I leave the surrounding expressions as they are. The mix of `view?.`, `view!!` and `requireView()` stays. So do the checks in the OK handler: the trip id parsing to more than 1, the spinner position above 0, the blank-text checks and the error dialogs. The `realLocation.size >= 200` switch between spinner and autocomplete stays. So do the editor action on `IME_NULL` or `IME_ACTION_DONE`, the quarantine reason-code requirement that writes to `lblError`, and `selectLocationByCode` clicking `btnOk` for non-quarantine matches. Only the source of each integer ID changes. Every name I use must exist in the Support module's `R.id` with the same spelling. If `ViewIds` ever mapped a name to a differently named layout ID, the direct name would differ, so I need to check each one against the layouts. The compiler will flag any name that is missing outright.

The same swap is needed elsewhere. `CheckInOutActivity` uses the trip-id field, submit button, dock-door and loading-area spinners and the loading-area layout. `LocationFragment` uses its recycler, title, buttons and trip-id controls. `LocationModeFragment` uses its mode and reason-code spinners, and it does not yet import the Support `R`, so that import has to be added there. Other screens probably reference `ViewIds` too, and I need to search the project for every remaining use. Whether the `ViewIds` declaration itself can then be deleted still needs a look once no references remain.

Tests should pin the wiring rather than the logic. A clean build is the first check. Beyond that, an instrumented fragment test for this screen should confirm a few things. A trip id together with a selected location raises the "You can't scan both" dialog. An empty form focuses `txtTripIdDirect` and shows the "fill either one" dialog. Picking a quarantine location shows `layoutReasonCode` and `txtSearchLayout`, and pressing OK without a reason code makes `lblError` visible. With 200 or more locations, the autocomplete layout is visible and the spinner is gone. Similar smoke checks for the check-in/out and location screens would catch any ID that resolves to the wrong view.